The documents screen gets its error handler from the app component's location source accessor, which is not an error handler at all. Load errors in the documents list should go through the same handler the other screens use: it logs the error and shows a message to the user. That way failures are neither lost nor handled wrongly.

Right now the component injection casts the app component to AppComponentImpl and calls getLocationSource(). That result is null-checked and stored in errorResolutionByCase, and render then passes state.error to it. The only sign that it is an error handler is that it is assigned to the handler field, and nothing about the accessor says it is an error handler. The detail screen is being switched to build its handler explicitly, and I want the documents screen to match. So I construct ErrorHandler2 from a LogErrorResolver and the app component's showErrorMessageResolverProvider. I could look for a dedicated accessor on the component instead, but building it here keeps the screens consistent and makes clear which resolvers are involved.

The handler's second parameter probably takes a function type rather than the lambda class. I will pass UiDispatchLambda(this, 6)::invoke so the same dispatch with case 6 still happens. I will keep the checkNotNull call, although the constructor can't return null. I still need to confirm that the import of LogErrorResolver resolves and that showErrorMessageResolverProvider is reachable on AppComponentImpl. A test should check that a DocumentsState carrying an error reaches the message resolver and triggers the dispatch.